The push-message handler in ABXGNotificationCtrl carries leftover clutter: a redundant alias of the incoming message, a Gson instance with an odd numbered name, and a pointless empty-string concatenation when picking the displayed text. Clean this up so the handler is easier to read and maintain, with no change in how notifications are parsed or shown.

Right now, when content is non-empty, the handler copies message into a local named push and builds a Gson called gson2. It parses content into EBOXGServerMsgVO and returns early if the JSON is bad. It then takes push.getContent(), splits on "#" with a limit of 2, and if there are at least two parts sets msgContent to "" + contents[1]. Finally it calls addNotification with msgVO.getBid() as the id and push.getTitle() as the title. The alias holds the same reference as message, so I can use message directly. The empty-string prefix does nothing, because contents[1] is already a non-null String. Renaming gson2 to gson is only cosmetic.

The behavior must not change. The split still keeps everything after the first '#', so "a#b#c" shows "b#c", and text without '#' is shown whole. The id still comes from bid, and the logging and early return on bad JSON stay as they are. A test should check the displayed text for inputs with no '#', one '#', and several '#'s, and check that the title passed to addNotification is message.getTitle().